A PATCH to /{route}/{id} whose JSON body also carries an "id" field can end up updating a different record, or re-keying the target, instead of the record named in the path. The path id should always pick the record that changes, and other records must stay untouched.

The PATCH handlers probably bind the request body straight onto the entity or a map of column values. If the body has an "id", that value probably either overrides the path id when the update row is chosen, or gets written as a column. So a client patching one record can silently change another. The fix belongs in the update path shared by all routes: drop or ignore any "id" in the body and always target the path id. This is better than validating each route's handler separately. Rejecting the request is another option, but the existing contract returns result true on a successful update, so ignoring the field fits better. The service or controller code still needs a look to find where the body is merged.

The test in RoutesTest should create two records with Shape.first(). It then patches the first one with a body holding the second's id plus the changed field, and expects result true. After that it checks that the first record has the new value and still has its key, and that the second record still has its original value. The existing check that patching Long.MAX_VALUE returns false stays as it is.